The key serialization helpers in KeyCodec have names that describe the shape of the bytes rather than what they hold. "readKeyPair" and "encodeKeyPair" handle only an EC public key. "readSingleValue" and "encodeSingleValue" handle an EC private key. The "ValuePair" methods handle an RSA public key, and the "EightValues" methods handle an RSA CRT private key. Callers have to read the code to find out which one to use, and it is easy to pick the wrong one. The methods should be named by key algorithm and by public or private, and their doc comments and locals should match. The encoding itself must not change.

KeyCodec has four encode and read pairs. Each one writes BigIntegers as a 4-byte length from writeInt followed by toByteArray(), and reads them back the same way. The names follow the field count, not the meaning. encodeKeyPair takes an ECPublicKeyParameters and writes the affine x and y of getQ(). That is one public key, not a pair. encodeSingleValue and readSingleValue carry an ECPrivateKeyParameters. encodeValuePair writes getModulus() then getExponent() of an RSAKeyParameters, and readValuePair rebuilds it from locals called first and second. encodeEightValues and readEightValues cover RSAPrivateCrtKeyParameters, and the reader holds the values in locals named first through eighth.

The most confusing case is readEightValues. The doc comment says the values go to the RSAPrivateCrtKeyParameters constructor in stream order. To check that, you have to count positions by hand against the getter order in the encoder. If the locals carry the field names, a mismatch would show on sight. The order is getModulus, getPublicExponent, getExponent, getP, getQ, getDP, getDQ, getQInv, so the names are modulus, publicExponent, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. That is the order the constructor takes them. The RSA public reader gets modulus and publicExponent the same way. Its result variable becomes publicKey instead of pair, and the encoder parameters become publicKey or privateKey instead of pair and values.

I considered a larger refactor. The eight copies of length-then-bytes code invite a shared helper, and the four classes could go behind one generic codec. I am keeping this to naming. The goal is readability with the byte format and the runtime behaviour left exactly as they are. A helper would touch every read and write path, and that deserves its own review. I am also not adding deprecated aliases under the old names. The RSA encoders are package-private, and the test in the same package is the caller I know about. The public readers and EC encoders may have callers elsewhere in the project, and I still need to search for those and update them in the same change.

The doc comments refer to each other by name, for example "the order encodeKeyPair writes them" and "readValuePair reads them back". Every such reference has to follow the rename, or the comments will point to methods that no longer exist. The RSA public encoder's comment should also say modulus and publicExponent instead of first and second. The existing notes should stay as they are: the zero-length remark, the always-false first argument to RSAKeyParameters, and the warning that the RSA private encoder and reader must change together.

There are no edge cases to add, because no logic changes. Method visibility stays the same: the two RSA encoders stay package-private and the rest stay public static. Signatures keep their parameter types and throws clauses. Byte layout is untouched, so data written before the rename reads back the same way afterwards.

KeyCodecTest calls these methods directly, so it has to move to the new names. I will rename ecKeyPairAndPrivateKeyRoundTrip to ecPublicKeyAndPrivateKeyRoundTrip and the values local to keyParameters. The tests should keep covering the full round trips. For EC, the read point must equal q and still pass isValid(), and the private scalar d must survive. For RSA CRT, the public exponent, private exponent and CRT coefficient must come back in their correct slots, which is what catches an ordering mistake. An RSA public-key round trip checking modulus and exponent would be a cheap addition if the project has none.